The binding classes look up view ids through a hand-maintained ResourceIds holder whose names drift from the real layout ids. Examples are CONTENT_LAYOUT vs contentLayout vs content_layout, and headerIcon vs header_icon. Bindings should reference the module's actual generated resource ids, so slot mappings always match the inflated layouts.

ShimmerItemBinding fills its sViewsWithIds table in a static block. Only content_layout is looked up by id, and it goes to slot 8. The key is ResourceIds.ViewIds.content_layout, which comes from a parallel constants holder and not from the module's R class. Other bindings spell the same id three ways: CONTENT_LAYOUT, contentLayout and content_layout. That suggests the holder is maintained by hand and may not agree with the XML. If a constant's value differs from the real id, mapBindings never finds the view and the slot stays null. I'll switch the import to com.obratia.core_ui.R and key on R.id.content_layout, keeping slot 8 as is.

I'm not keeping ResourceIds with corrected values, because that still leaves two sources of truth. The same swap is needed in the other binding classes. That includes drawables and the include layout in core_ui_page, where each R name has to match the real XML id; some are camelCase, such as headerIcon and progressBar. Whether ResourceIds can then be deleted still needs a check. A test should inflate the shimmer layout and assert that the view in slot 8 is non-null and is the content_layout view.